The trip-event handling in the trip details screen crashes with NoSuchElementException when it runs with no selected trip event id pending. It should do nothing when nothing is selected. It should keep its current behaviour only when a pending id actually fails to match an event.

In this callback the handler fetches the TripEventMapController. It then iterates getTripEvents() looking for the first event whose id equals selectedTripEventId. The loop throws NoSuchElementException when nothing matches, and that includes an empty event list. The flaw is that the search runs even when getSelectedTripEventId() is null. With no pending selection, no event id will compare equal, so the handler throws whenever the callback fires without a selection. I'm assuming event ids themselves are never null, which still needs a look.

The fix is an early return as soon as the selected id is null, placed before the iterator is created. Turning the throw into a silent no-op for every miss would also hide genuine mismatches, and the comment says a pending id is meant to stay set in that case. So I also narrow the comment to say the throw applies when a pending id exists. Tests should cover three cases: a null id returns without error even when tripEvents is empty, a matching id is still found, and a non-matching pending id still throws and stays set.